The PDPA consent screen needs a layout rework. Its accept action is currently a plain text view inside a constraint-based layout, not a real button, so it does not look or behave like the other buttons in the app. The screen should become a simple vertical stack: the consent content area, the terms text, a proper Material-style accept button and the progress indicator. The screen must keep inflating and binding without crashes, and the code that uses it must see the new view types, so the accept button can be treated as a button.

Right now `ActivityMainPdpaBinding` assumes a `ConstraintLayout` root. It holds `btnAccept` and `txtTermInfo` as `AppCompatTextView`, `bundleNewPdpa` as a `LinearLayout`, and `fragmentContainer` and `progressBar` as `FrameLayout` and `ProgressBar`. `bind()` looks up each id with `ViewBindings.findChildViewById`, stops at the first missing one, and then builds the object by casting the root to `ConstraintLayout`. `getRoot()` also returns a `ConstraintLayout`.

The layout for this screen is changing. The root becomes a `LinearLayout`, the accept control becomes a `MaterialButton`, the bundle container becomes a `FrameLayout`, and the terms text becomes a plain `TextView`. If the binding keeps the old types, `bind()` fails at runtime: `findChildViewById` is generic and hands back whatever view it finds, and the cast to the declared local type throws a `ClassCastException`. The root cast to `ConstraintLayout` fails the same way. So the field types, the constructor signature, the local variables in `bind()`, the root cast and the return type of `getRoot()` all have to match the new view classes exactly.

One option is to declare the fields with wider types. `MaterialButton` is still a `TextView`, so `btnAccept` could stay typed as a text view and keep compiling. I would rather use the exact types. Callers then get the button API directly, and the binding stays an honest reflection of the layout. The import list changes to match: `AppCompatTextView` and `ConstraintLayout` go, and `TextView` and `MaterialButton` come in. The project probably already depends on the Material components library, but that needs a check.

Callers need attention. Anything that treats `getRoot()` as a `ConstraintLayout`, such as applying constraint sets, stops compiling. Anything that calls `LinearLayout`-specific methods on `bundleNewPdpa`, such as orientation or gravity, must change because it is now a `FrameLayout`. Setting text or click listeners on `btnAccept` keeps working. The missing-view path in `bind()` stays as it is: it resolves the resource name of the first absent id and reports it. Besides this class, the layout XML and the activity code that uses these fields need to change together. The device list screen is getting a new empty-state text view in the same pass, so its binding and layout move in step as well.

A test should inflate the PDPA layout and call `bind()` on it without an exception. It should check that `getRoot()` is a `LinearLayout`, that `btnAccept` is a `MaterialButton`, that `bundleNewPdpa` and `fragmentContainer` are `FrameLayout`s, and that `txtTermInfo` is a `TextView`. A second case, with a layout missing one of the required ids, should confirm that binding still fails and names the missing view.